The update check that runs when the main screen opens is awkward to start and hard to follow. Callers have no simple way to run it off the main thread. When a check is not yet due, it is stopped through a helper whose purpose is unclear. I want one plain entry point that runs the check in the background. A check that is not due should visibly end without asking the store for its version.

Today CheckVersionCoroutine asks VersionChecker whether an update check is due. When it is not, it calls IoUtils.v(scope, null, 1), an unclear helper that probably cancels the scope. The next step only fetches the store version if CoroutineScopeKt.isActive(scope) still holds. It then posts OnTicketsCleared when the parsed build number is above 264. I'll replace the helper with a direct CoroutineScopeKt.cancel(scope, null), which says the intent outright, and drop the import. Cancelling only marks the scope, so the existing isActive check is what keeps the fetch from running. I leave it as it is. CoroutineScope.cancel throws when the context has no Job, but a launched coroutine always has one.

For starting the check, I'll add a static method on the class. It launches a fresh CheckVersionCoroutine on GlobalScope with Dispatchers.IO and CoroutineStart.DEFAULT, and returns the Job. The IO dispatcher matters because the store fetch is network work. I use GlobalScope rather than a screen-bound scope because the check is short and fire-and-forget. The returned Job still lets a caller cancel it. Launch builds its own instance through create(), so passing a null completion should be fine, but I should confirm create() is implemented.

The main screen's call site probably needs to move to this method, and that still needs a look. Tests should pin down three cases. When the check is not due, nothing is fetched and no event is posted. When it is due and the build number is above 264, OnTicketsCleared is posted. At 264 or below, nothing is posted.